Paging in the album file provider does not guard against overlapping loads. The loading flag is cleared but never set, so scrolling quickly can start several page loads at once. Those loads may append duplicate or out-of-order pages to the shared list. Pages read from the database are also appended on a worker thread, while the list is read on the UI thread. On top of that, results that arrive after the provider is destroyed still reach the listener. Only one page load should run at a time, and the list should only change on the UI thread. Late results after destroy should be dropped.

Today `checkToLoadData` only tests `mIsLoading` and sets `mIsLoadMore`. Nothing ever sets `mIsLoading` to true, so every call passes, which the comment there already admits. In the DB path, `loadDataFromDB` runs in a worker `Runnable` and then calls `notifyResult` directly from that thread. `notifyResult` calls `appendDataList`, which changes the shared list off the UI thread, and only then posts the listener. `resetState` runs after the listener has been invoked or posted, so a listener that asks for the next page right away would be rejected once the guard is real.

I will set `mIsLoading = true` inside `checkToLoadData` when it passes, so a load already in progress blocks a new one. In `notifyResult`, I will call `resetState()` right after appending and before the listener runs, so the listener can chain the next load. In the DB worker, both `notifyResult` calls, the one with data and the one with null, get wrapped in `runOnUI`, so `appendDataList` always runs on the UI thread. I am not adding a lock around the list because confining writes to one thread is simpler. There is one awkward case: when the server refresh returns during a load-more, it appends and then calls `loadData(tag)` again. That call would hit the guard I just added, so I clear `mIsLoading` just before it. Because posted work can land after teardown, `notifyResult` returns early when `mIsDestroyed` is set. The empty-DB fallback to the server stays the same.

Tests should check several things. A second `checkToLoadData` call made before a result arrives must return false, and a call made after the result must succeed. A listener that requests the next page from its callback must be able to start it. DB pages must be appended only on the UI thread, and the null-data case must still clear the loading state. No listener callback may happen after destroy.